The job classes, SaveOrderAddressJob among them, call unclear, single-letter methods on the job Params and on EventBus. These calls probably don't match the libraries the project builds against, so the jobs can't be built or trusted. Each job should use the libraries' named calls.

Right now SaveOrderAddressJob builds its Params with priority 1000 and then calls `a()`. Every place that reports a result calls `EventBus.a().d(event)`: onCancel, the end of onRun, and shouldReRunOnThrowable. The names say nothing about what they do. They probably don't resolve against the EventBus imported from de.greenrobot.event, whose documented entry points are `getDefault()` and `post()`. The job queue's Params probably offers `requireNetwork()` for the same purpose. Some sibling jobs already call `getDefault()` but still use `d()`, so the usage is inconsistent across the codebase.

I'll switch every call to the named API. I won't wrap it in a helper, because a one-for-one rename keeps the behaviour readable and easy to review. Priority 1000, the status and message values, and the `false` returned from shouldReRunOnThrowable all stay as they are, so a throw from onRun still posts exactly one failure event. All the other job classes need the same sweep. A test should check that the job requires network and that each path posts exactly one event on the default bus.